Threading is set up in two ways across the app. Some places use our own IoScheduler and MainThreadScheduler singletons from app.databinding. Others could use the standard RxJava and RxAndroid schedulers. We want all call sites, LeaderboardRepository included, to use the stock io and Android main-thread schedulers directly. That leaves one consistent threading idiom and lets the wrapper classes drop out of daily use.

Right now LeaderboardRepository's fetchLeaderboard and fetchRounds call subscribeOn(IoScheduler.getInstance()) before mapping responses into LeaderBoardViewItem and LeaderboardRoundViewItem lists. The same IoScheduler and MainThreadScheduler singletons appear in Presenter, BaseContestPresenter, FollowFollowersFragment, ReferralAdvocateFragment, SplashActivity and probably more places. The wrapper adds indirection without telling a reader anything. I'm swapping each IoScheduler use for Schedulers.io() and each MainThreadScheduler use for AndroidSchedulers.mainThread(), and fixing imports. In this repository that means importing io.reactivex.schedulers.Schedulers and dropping the app.databinding.IoScheduler import.

This only holds up if IoScheduler.getInstance() actually wraps Schedulers.io() and MainThreadScheduler wraps the Android main looper. I still need to check that neither adds its own behaviour, such as a custom executor or test hooks. If tests swap the wrappers for trampoline schedulers, they now need RxJavaPlugins and RxAndroidPlugins scheduler handlers. Otherwise they will hit real threads or fail on a missing Looper. The observable chains keep the same order, so the mapping still runs on the io scheduler. A test should pin down that fetchLeaderboard and fetchRounds still emit mapped view items, and return an empty list when the rounds are null, with the scheduler handlers overridden.